The view binding for the AI friend list row (item_ai_friend) carries the misleading name VersionUtils, which suggests a version helper rather than a layout binding. Readers of the list adapter can't tell what it is. Give it a name that reflects the layout it binds.

Today the generated-style binding class for item_ai_friend is called VersionUtils. It holds the CardView root plus hotBadge, hotBadgeLabel, ivAvatar, ivLockAi, tvName and tvShortDescription. LorvaRioAdapter imports it, constructs it by hand after the ViewBindings lookups (casting the view to CardView), and types LorvaRioViewHolder's binding property with it. Its own doc comment admits the name only matches what the adapter imports. Nothing about the class relates to versions, so the name is just wrong. I'll rename it ItemAiFriendBinding, following the usual item_ai_friend → ItemAiFriendBinding convention, rather than wrapping it or adding an alias, which would keep the confusing name alive.

The class declaration, constructor, the inflate and bind return types, and the `new` call inside bind all change together. The adapter's import, the constructor call and the ViewHolder parameter type follow. Behaviour stays the same: same fields, same order, same CardView cast. Any other references to VersionUtils across the project still need a look. A compile plus a quick check that the list rows still bind is enough to cover it.